The free-talk screen has fallen out of step with the shared classes it depends on. It still uses old, unclear names for the live-data type, the view-model provider, the view binding, the speech engine and its listeners, the list adapter, the popup helper and the bubble layout. The other translation screens are being moved to the current names, so this one needs the same update. Once done, it should build and behave as it does now: same saved languages, same click handling, same conversation list, and the same language picker appearing under the tapped label.

Today the free-talk activity holds its view model's live data as `c0_2` objects and attaches observers through an unclear `e(owner, observer)` call. It gets the view model from `re.ViewModelProvider`, reads views through a `binding` field and talks to a `SpeechEngine` with `stateListener` and `extraListener` fields. It also fills a `MultiTypeAdapter2` with `setData` and an `extra` callback, builds popups through `j7.DeviceUtils.createPopupWindow`, and drives the `BubbleLayout` through bare `c()` and `d(...)` calls. The sibling screens (simultaneous interpretation, machine translation, conversation translation) are moving to androidx `MutableLiveData`, `ViewModelProvider` and `ViewBinding`, to `device.DeviceUtils`, `select.Request2`, `StringUtils.analytics` and `createPresenter`. This file has to follow or it stops compiling against the shared code.

I'll go through each call site and move it to the current API rather than add shims that keep the old names alive. Shims would only postpone the cleanup and leave two vocabularies in the code. The base activity probably exposes the inflated binding as `presenter` now, matching `createPresenter` in the other screens. So every `binding.` access becomes `presenter.`. The observers become `observe(this, ...)`. The engine type becomes `FreeTalkModel`, and the adapter uses `submitList` and `listener`. The analytics lookup becomes `StringUtils.analytics`, the same field the machine-translation screen now reads.

Two spots need more than a rename. `new LinearLayoutManager()` has no context. The androidx layout manager takes a `Context`, so I pass `this`. On the bubble, `c()` most likely set the arrow direction. The popup opens below the anchor, so the arrow should point up, and I'll use `setArrowDirection(ArrowDirection.TOP)`. The arrow position keeps the same arguments, 65 for the output side and 12 otherwise. I'll route it through `DisplayUtil.dpToPx` instead of the unclear glide helper, so the dp-to-pixel intent is visible where it is used.

On the engine, the old `extraListener` field maps to `errorListener` on `FreeTalkModel`, following the machine-translation screen where the error callback goes to `errorListener`. I still need to check inside `FreeTalkModel` that this is the field it fires for the events observer 3 expects. Otherwise the restored wiring would silently stop delivering them.

The behaviour I must keep is already spelled out in the comments. `flagLive` and `extraLive` are created only once per view model, while their observers are attached on every activity creation. Both switch branches install the same callback. Languages default to "cn" and "en" when nothing is saved. `convAdapter` must exist from `initView` before `initData` sets its listener. None of that ordering changes, only the names it goes through. Rotation is the edge case: the once-only guards must still stop a second listener being installed on the engine.

Testing starts with a clean build, which catches any name I missed. Then the screen itself: on first launch the labels show the saved or default languages. Message, volume, state and error updates should reach the list and the animation. Rotating must leave exactly one engine listener of each kind with observers re-attached. Tapping either language label should show the picker directly below it with the arrow on top, offset differently for the output side, and picking a language should close it through the request callback.